Checking a pack description (.pdsc) against the PACK schema only works today when a PACK.xsd happens to sit beside the file being checked, because the check uses whatever schema the file itself names. Real pack descriptions come without that file, so they cannot be validated properly, and our tests hide this by writing a permissive schema next to them. The check should always validate against the PACK schema shipped with the project, so that a genuinely invalid description, such as one missing its vendor, is reported with a line-numbered error.

Right now the schema check in `PdscPackages.checkPdscSchema` resolves the schema the way the file asks: through `noNamespaceSchemaLocation` pointing at "PACK.xsd" beside the document. The tests lean on this. The round-trip test writes `OPEN_XSD`, a schema that accepts a `package` element with any content and any attributes. The error-counting test writes its own tiny schema in which `n` must be an `xs:int`, then feeds it twelve `<n>x</n>` elements. Neither test says anything about whether our output matches the real PACK format. The round-trip assertion passes no matter what the writer produces.

The cause is that the validator depends on a file next to the input. Pack descriptions in the field do not ship a PACK.xsd next to them. So either nothing resolves, or whatever local file exists decides the outcome. The useful behaviour is to validate against the one schema we bundle, whatever the document claims. I want to pin that in the tests instead of building more local-schema plumbing. Writing a stricter hand-made schema beside the files would keep the tests green but still test the wrong thing.

The real risk is the round trip. Once `again.checkPdscSchema(out)` runs against the real schema, the writer's output must truly conform. It needs the right element order and required children, and the `schemaVersion` attribute has to be acceptable. I need to confirm that the bundled schema is on the test classpath and that `PdscPackages` actually loads it rather than the named location. That still needs a look, since the test only sees the result. If it passes, that is real evidence that `readFile` and the writer agree with the format.

For a negative case in the same test, I take the written file, strip `<vendor>Acme</vendor>`, and check it. I expect exactly one message, and it must start with "Error: Line= " and mention vendor. Asserting exactly one message guards against a cascade of errors, and against a stray warning that would suggest the schema was not found.

The error-count test needs a new source of repeated errors that the real schema reports. I'll use a package with `schemaVersion="1.7.40"` and empty `vendor`, `name`, `description` and `url`, so the required top-level elements are present. Inside it go twelve `<release>x</release>` entries with no version. Each release should produce its own error, while the existing assertions still hold: `fatalCount` stays 0, every error is counted, and only nine messages are kept. The one assumption here is that the bundled schema marks the release version as required and reports nothing else about this document, such as the empty `url`. If the counts come out off, that assumption is the first thing to check. The missing-file case, with its "Pdsc file not found" message, is untouched.

Finally, the class comment has to stop claiming that no schema is bundled. It should say that checks use the bundled schema and that no schema sits beside the checked files. The test names follow suit: the round-trip test is now about passing the bundled schema, not the one the file names.